Several screens read view-model state by reaching straight into public fields: the home screen's `tabs` and `header`, and the watchtower screen's `uiState`. Elsewhere in the app the same pattern appears for `currentRoute` and `isImporting`. This ties the UI to how each view model stores its state. We want callers to go through the view models' accessors so that storage can become private without breaking screens. The screens must keep observing exactly the same flows and behave as before.

Right now the composable content in `ScreenContentLambda` passes `homeScreenFragment.getHomeScreenViewModel().tabs` and `.header` to `LifecycleCollectors.collectStateWithLocalLifecycle`. In the watchtower branch it does the same with `watchtowerFragment.getViewModel().uiState`. These are bare field reads. Once the view models expose these flows through getters and stop exposing the fields, these call sites will no longer compile. The fix is to call `getTabs()`, `getHeader()` and `getUiState()` instead. The search query read, `getSearchViewModel().query`, still uses a field, so I should check whether that view model is moving to accessors too.

Nothing else in the composition changes. The same collector is called with the same composer and the same 0 flag. The `showBack` flag, `BarPositionProvider.getCurrent`, and the `AppTheme.theme` wrapper with its stable keyed lambda stay as they are. One thing to confirm is that each getter returns the same flow instance on every call and does not build a new one. Otherwise the collector would resubscribe on every recomposition.

The same switch has to happen in the other readers at the same time. `SwitchedSuspendLambda2` reads `currentRoute` on the item detail view model, and it should use `getCurrentRoute()`; its null handling stays the same. `MainEventHandler` reads `isImporting` on the home view model, and it should use `getIsImporting()`. Its compareAndSet loop depends on that being the live `MutableStateFlow`, so the getter must return the backing flow itself. A test should check that the home and watchtower screens still render tab, header and ui-state updates, and that the importing flag still flips through the handler.